If the details page fails to load its sources, or they are still arriving, tapping "Watch now" or the other sources button still tries to expand the sources panel and select a tab that doesn't exist. The panel should stay collapsed until the tabs exist.

Right now the watch-now listener only checks slidingPanel.isPanelCollapsed() before it sets isManualScrollTab, expands the panel and calls selectTab(0). The second sources button does the same with selectTab(1). When the sources request fails, or hasn't answered yet, tabPages is probably still null, so the panel opens empty and selecting a tab may crash. The fix is to guard on tabPages != null. The second button also needs tabPages.size() > 1, because tab 1 has to exist. I'd rather guard at the tap than disable the buttons and re-enable them later, since that would mean tracking more state. The failure() callback currently does nothing, so I'll also reset pageLoadMode and stop the swipe refresh spinner there.

The test opens a page whose id gives no sources, with 5001 replaced by 9999. It lets the load settle, clicks watch_now_button, and asserts that the panel is still collapsed.